Opening the screen scale page from settings does not work: the page probably never finishes opening because laying out the container sets off another layout of the same container. The page should open normally and close again when back is pressed.

In LayoutContainer, measure stores the width and height and calls onLayout(width). requestLayout simply calls measure again with the stored size. If a child calls requestLayout on its container while onLayout is laying that child out, measure runs again, which runs onLayout again. That child then asks again, and the cycle repeats. This is probably what the screen scale page runs into when it opens. I will add a layingOut field that is set around the onLayout call in measure. While it is set, requestLayout does nothing, because the layout already in progress is placing that child. I prefer this to queueing a second pass: a second pass would redo the same work at the same stored size.

A direct call to measure while a layout is running is still not guarded. Only requestLayout is skipped, so an explicit resize still takes effect. The test should go through the real settings path. It opens the screen scale entry and asserts that the page from getButtonPreview is shown. It then presses back and asserts that the page is no longer shown and has no parent. That proves the page both opens and closes cleanly.